The texture descriptor's region fields have misleading names. The ones called "dst" hold the region's position inside the image, and the ones called "src" hold its width and height. Every sprite setup reads backwards. The fields should have names that say what they hold, with no change in rendering.

In this coin pickup, and in the weapon items, the chasing bird and the other texture users, each Quad is built from texture.dstX and texture.dstY as the region origin and texture.srcX and texture.srcY as its size. FrameAnimator gets dstX and dstY as the origin of its strip, with the frame size passed separately, 56 for the coins and 64 for the weapon effect. The weapon sprites anchor at srcX / 2 and srcY / 2. So "dst" really means the position in the image and "src" the width and height. Anyone reading these calls gets the roles backwards.

I could add correctly named aliases, but then the class would carry two names for the same data. Instead I rename the fields on the texture type to imageX, imageY, imageWidth and imageHeight, and update every reader. That covers the anchor math and comments such as the CactusItem doc that mention srcX and srcY. The loader that fills these fields probably needs the same rename, so I need to search the whole project for leftover uses. The values and arithmetic must stay exactly as they are, including whatever division type the halving uses now. A check should confirm that sprite regions, animation origins and anchors come out identical to before.